PaidCourseTopicActivity no longer compiles. It installs its action bar through binding.toolbar.toolbar, but ActivityAllSubjectBinding no longer exposes the included toolbar under that name. The screen needs its toolbar wired up again, so the title stays blank and the up arrow appears as before.

Right now onCreate inflates ActivityAllSubjectBinding and calls setSupportActionBar(binding.toolbar.toolbar). The binding's fields have been renamed, and the toolbar include now sits in a field called scoreText. The old reference therefore breaks the build. Several sibling activities are getting the same kind of fix, where each reads the toolbar from the included ToolbarBinding under its current field name. I'll follow that pattern here: cast binding.scoreText to ToolbarBinding, take its toolbar, and add the import. Restoring the old field name in the binding would be another way out, but other screens already depend on the new names, so I won't touch the binding class.

The name scoreText is misleading, so I still need to confirm it really holds the ToolbarBinding. If it holds something else, the cast fails at runtime. The null check on getSupportActionBar and the title and up-arrow setup stay as they are. A test that launches the activity should check that the support action bar is not null, that its title is empty, and that home-as-up is enabled.